The show listener for bottom sheets casts the dialog to the app's own sheet dialog class and asks the fragment through a method call whether outside taps cancel. The sheet should run on the Material Components bottom sheet dialog, and outside-tap dismissal should keep following each fragment's own setting.

Today SheetShowListener casts the DialogInterface it receives to app.sheet.BottomSheetDialog. It finds the sheet view by a numeric id, clears its background and wraps it with BottomSheetBehavior.from. In this branch it also sets setCanceledOnTouchOutside from fragment.canCancelOnTouchOutside(). The sheet fragments probably now build the Material BottomSheetDialog, so the cast to the app class would fail at runtime. The import has to point to com.google.android.material.bottomsheet.BottomSheetDialog. The fragment also now exposes the dismiss preference as the property isDismissOnOutsideTap instead of the old method, so the call site changes to read that property.

Other places that still call canCancelOnTouchOutside or cast to the app dialog need a look. The numeric view id lookup and the null check stay as they are. A test should show the dialog in this mode twice, with the fragment's flag true and then false, and check that an outside tap dismisses or keeps the sheet to match.